A few lifecycle problems in the playback service need fixing. Headset and remote media buttons do not reliably reach the player: the key press seems to arrive without its key event. After the service is destroyed, the system still routes media buttons to this app's receiver. Each time the sleep timer fires, it leaves background timer threads running that are never stopped, so they pile up over a long session. Media buttons should work while the service runs and stop being claimed once it ends. A sleep timer that fires should leave no threads behind.

In onCreate the service builds the media-button PendingIntent with FLAG_IMMUTABLE and hands it to a RemoteControlClient. The system delivers a button press by filling the pressed KeyEvent into that intent as an extra. An immutable PendingIntent can't take that fill-in, so the receiver probably gets an intent with no key event. That would explain the buttons that go missing. The fix is to make it FLAG_MUTABLE. Dropping the flag is not an option, because newer platforms require mutability to be declared explicitly.

onDestroy unregisters the noisy receiver, the remote control client, and audio focus, but it never gives up the media-button event receiver. The registration is probably made elsewhere with the mediaButtonListener component, so the system keeps sending presses to us after the service is gone. I'll unregister a ComponentName built from getPackageName() and MediaButtonIntentReceiver. I still need to check that this matches the component that is actually registered, or the call will do nothing.

The sleep timer creates a new Timer, which owns its own thread, and the scheduleStop helper creates a second anonymous Timer for the follow-up pause. Neither is cancelled after its single task runs, so both threads stay alive. I'll hold each one in a final local and call cancel() at the end of its run(). Timer.cancel() can be called from inside a task: the current task finishes and the thread then exits. The local for the main timer matters because sleepTimer is a field. If the user re-arms the timer before it fires, the field will point at a new Timer, and the old task must still cancel its own. The disable path probably already cancels sleepTimer. Cancelling twice is harmless.

Tests should check three things. A media button press reaches the receiver with its KeyEvent intact. After onDestroy, presses are no longer routed to the app. Once the sleep timer fires and the second pause runs, no Timer threads are left.